The cropper test in MainScreenTest currently stops once the CropperFragment has been found. It never checks what happens after a user rotates the image and starts a search. Rotating counterclockwise and then searching should leave the crop view at 270 degrees and should send the image to the search server as a POST. A regression in that flow would currently go unnoticed.

Right now the test drives the app until a CropperFragment exists and asserts it is non-null, then ends. I want to extend it to cover the rotate-then-search path. The CropImageView, reached through cropper.binding.cropView, probably reports a negative angle until it has a laid-out size and a loaded bitmap. So I first loop, bounded at 200 iterations. Each pass forces measure and layout at 1080 by 1500, idles the main looper and sleeps briefly, and the loop stops once getAngle() is no longer negative. Without that wait, rotating would act on an uninitialised view.

I then call onActionItemClicked directly on cropper.actionModeCallback, using its actionMode and the menu items action_rotate_counterclockwise and action_search. Going through the menu item ids keeps the test exercising the real handler, and calling the handler directly avoids depending on toolbar UI in Robolectric. After the rotation I idle the looper for two seconds so any animation finishes, then assert the angle is 270. One counterclockwise turn from 0 should wrap to 270 rather than go to -90, and that wrap is worth pinning. For the upload, I alternate idling the looper with server.takeRequest on a 20 ms timeout, bounded at 200 tries, because the request is probably issued off the main thread. I assert the request is non-null and its method is POST. No production code needs to change.